After buying VIP on the profile screen, the ad entrance views are hidden, but the surrounding entrance container stays as it was and still reacts to taps. A VIP user should no longer see or be able to tap any ad entrance.

Today `onPayResult` acts only when `event.isVip()` is true. In that case it sets `ivFairyBoard` and `fyberRv` to `GONE`, each only if it is currently visible. It never touches `fyberContainer`. That leaves the container's click listener in place, and whatever state `changeContainer` last put it in stays as it was. A VIP user can therefore end up with a tappable container that opens the ad flow, or with leftover container styling around views that are now gone.

The fix is to clear the listener on `fyberContainer` and call `changeContainer(false)`. Reusing that existing helper, rather than setting the container's visibility by hand, keeps its presentation consistent with the other places that toggle it. I still need to confirm exactly what `changeContainer(false)` does. Both calls apply to every VIP result, not only when the child views were visible, and non-VIP results still do nothing. A test should check that after a VIP event the container has no click listener and is in its "off" state, and that a non-VIP event leaves everything unchanged.